The scrolling text view's code is hard to follow because two of its names don't say what they hold. The per-tick pixel step, which `setSpeed` sets and the timer adds to the text's left position, is called `textCount`. The text's ascent-plus-descent height in `onDraw` is just `f`. Anyone reading or changing the scrolling or the vertical centring has to work out what these mean. Rename them to say what they are, and keep behaviour exactly as it is.

The field `textCount` starts at -2, is set by `setSpeed(int speed)`, and is added to `textLeft` on every timer tick before `postInvalidate`. So it is a velocity in pixels per tick, not a count, and its doc comment already says so. I'll rename it `speed`. That matches the setter's parameter, so the setter assigns `this.speed = speed` and the timer task reads `ScrollTextView.this.speed`. Because the field is private, only this class should reference it. Still, I should search the project for any reflective or string-based access before assuming that. In the draw method, the local `f` holds `-paint.ascent() + paint.descent()`, the full text height used to centre the baseline. `textHeight` names that honestly.

This is a pure rename. The arithmetic, the `textRect.right < getWidth()` check that pins short text at 0, the wraparound condition against `getPaddingStart()`, and the default of -2 all stay untouched. I'm not changing the sign convention or adding validation, because that would change behaviour. Existing tests, if any, should pass unchanged. A useful check is that after `setSpeed(n)` each tick moves `textLeft` by n, and that the default still scrolls left by 2 pixels per tick.